The timer's listener callback casts the camera settings to an implementation class, `CameraSettingsImpl` from the `engine` package. Across the codebase, code casts to several different `CameraSettingsImpl` classes from different packages. Callers should instead depend on the one shared settings type in `app.camera.settings2`, so that listener registration keeps working no matter which implementation backs the manager.

Right now `ListenerCallback` switches on `kind`. Cases 0 and default remove `manager.focusListener` for the incoming `SettingKey`, and cases 1 and 2 add it. Every branch first casts `manager.cameraSettings` to `engine.CameraSettingsImpl`. Other classes cast the same kind of field to a `CameraSettingsImpl` from `preferences`, `settingsimpl`, `app.settings`, `app.core` or `app.camera.settings2`. That ties each caller to one concrete class, and a cast fails at runtime if the object is a different one. I'll cast to `app.camera.settings2.CameraSettings` and import it in place of the engine class. I won't cast to some other implementation, because that would repeat the same coupling.

The branch logic and the listener stay exactly as they are. `ValueChangeListener` and `BleAccessoryManager` in the same package need the same swap, and so do the presenters and listeners elsewhere. I still need to check that the new type exposes `addSettingListener` and `removeSettingListener` with the same signatures. A test should build a manager whose settings object implements the new type only. It should check that kinds 1 and 2 register the focus listener for each key, and that kind 0 and the default branch unregister it, with no `ClassCastException`.